Compressing an unreadable image file throws on the background thread, so the caller's callback never fires and the app can crash. The compressed image can also still have a longest side above the size limit. Unreadable files should report no result, and output should stay within the limit.

Right now `compressImage` calls `compress(path, dir)` inside a bare `Thread`. If reading the file throws an `IOException`, nothing catches it. The exception escapes the thread, and `callback.onCompressed` is never posted to `AppContext.mainHandler`. I plan to catch `IOException` around the call, log it through `Logger.log` with the message "压缩图片 读不出", and pass `null` to the callback. `compress` already returns `null` when decoding fails, so callers probably handle that case already. I am catching only `IOException`, not everything, so that real programming errors still show up.

The `inSampleSize` loop has a separate problem. It keeps doubling while `side / (inSampleSize * 2) >= MAX_SIDE`, which stops at the largest power of two that keeps the decoded side at or above `MAX_SIDE`. For a side of three times `MAX_SIDE`, it settles on 2 and decodes at 1.5 times the limit. I will instead keep doubling while `side > MAX_SIDE * inSampleSize`. That picks the smallest power of two that brings the side to `MAX_SIDE` or below. Sides at or under the limit still get 1, and exactly twice the limit still gets 2. Tests should pin these boundaries, check the three-times case, and confirm that an unreadable path yields a `null` callback.